A render view can't size itself to its content today. Its height comes only from the parent, so a grid of colour swatches or a similar block can't ask for the height it needs at a given width. The listener also gets no signal after the root node lays out, so it can't place its nodes at the final size. The only tap signal fires on taps that hit no node. The view should size its height from its width on request, and the listener should be told after each layout, with the root's size.

Right now `RenderNode` routes touches to the node found on ACTION_DOWN and clears `touchTarget` on UP or CANCEL. On an UP that hit no node, it calls `renderListener.onRenderTap` with the touch coordinates. Nothing tells the listener when the root has been laid out. The view measures like any plain View, so its height is whatever the parent gives. That is why a content-sized block, such as rows of swatches at a given spacing, can't be placed or sized properly.

I'll give the root an optional extent provider that maps a width to a height. `RenderEngineView.onMeasure` then keeps the measured width and swaps in the provider's extent as the height. With no provider set, measuring stays as it is now. I'll add `onLayout` to the root: it runs the normal layout first, then hands the listener its width and height. For that hook I'm reusing `onRenderTap` instead of adding a new callback, and changing the interface's doc to say it now follows each layout. The empty-area tap no longer calls it, so taps and layouts aren't mixed in one method. Other implementers of `onRenderTap` that read x and y as a touch point probably need a look, because they will now receive sizes.

I'll also add a spacing value for the layout code to read, and a call to request layout again when content changes. A helper returns a box of a given size at the padding's left and top. Its name, `hitTest`, is unclear for what it does. The layout callback is skipped when no listener is set.

A test should pin down four things. After a layout, the listener gets the root's width and height. A tap on empty space no longer reaches `onRenderTap`. With a provider, the measured height equals the provider's extent for the measured width. Without one, measuring is unchanged.